The view-model factories for the scheduling screens are written against types with unclear names: the factory interface is f1_2, the returned model type is d1_2, and the provider locals use the project's SwitchingProvider class. Anyone reading or changing this code has to work out what those types mean. They also tie the factory to one particular provider class rather than a general contract. I want this factory, and its siblings for images, videos and streams, written against the standard lifecycle view-model factory and view-model types and the standard injection provider type. Behaviour must stay exactly the same.

Today SchedulingViewModelFactory implements f1_2, and its c(Class) method returns d1_2. It switches on variant. Variant 0 builds a RecordingsViewModel, 1 a ScheduledScreenshotsViewModel and 2 a ScheduledRecordingsViewModel. Any other value builds a TimelapseListViewModel. Each branch casts service to AppComponent, gets the matching ...ViewModelFactoryImpl from its provider, and reads its root, which is typed as SwitchingProvider. It then pulls use-case providers off root.component. The 0 branch also calls AppComponent.provideManufacturerDetector. Nothing in this logic is wrong. The trouble is only that the types it names are hard to read and are concrete.

I read f1_2 as the lifecycle view-model factory contract and d1_2 as the view-model base type. So I am declaring the class as ViewModelProvider.Factory and making c return ViewModel, with androidx.lifecycle imports replacing the u4 ones. For the provider locals I am using javax.inject.Provider instead of app.di.SwitchingProvider. The locals then say what they are for, which is something you call get() on, instead of naming one generated implementation. I keep c(Class) under its current name and leave the raw Class parameter alone. Renaming the method or adding generics would reach past this file into whatever calls it, and the goal here is readability with no change in behaviour.

The same swap goes into ImageViewModelFactory, VideoViewModelFactory and StreamViewModelFactory, so the factories stay consistent. The image and video factories also have several SwitchingProvider locals holding use-case providers. Those become Provider too. StreamViewModelFactory only needs the interface and return type changed. The other ViewModelProvider.Factory implementations, and the classes that consume them, may also need the same treatment, so I have to check them.

There is one point I need to check carefully. Every branch here reads root.component right after declaring root. If the local is typed as the plain Provider interface, that field read may no longer resolve. In that case the local has to keep a type that exposes component, or the read has to go through something else. The video factory does the same with provider.component, so the check applies there too. The switch also keeps its existing behaviour. Unknown variants still fall through to the timelapse list. A service that is not an AppComponent still throws ClassCastException, as the comment says. The 0 branch still reads root1.component twice into two locals that hold the same object.

To test this, I want each variant, 0, 1, 2 and one out-of-range value, to produce the same view-model class as before. Each one must get the same id, and it must get the providers themselves, unresolved. I also want a test that asserts each of the four factories can be used wherever a ViewModelProvider.Factory is expected. If that compiles and constructs the expected model for each kind, the retyping has not changed anything observable.